Hilt-injected activities such as the streaming player build their ViewModels without the launching intent's extras. As a result, a ViewModel cannot read the arguments the activity was started with. Every Hilt activity's default ViewModel factory should make those intent extras available.

Today `getDefaultViewModelProviderFactory` in Hilt_SugarStreamingPlayerActivity returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` unchanged. Nothing ties `getIntent().getExtras()` to the ViewModels it creates, so arguments that come through the intent have to be copied into each ViewModel by hand. I want one small helper, HiltOwnerExtras, with two entry points. `HiltOwnerExtras.enable(this)` runs inside the `!injected` guard, right before the generated injector call, so it happens only once per instance. `HiltOwnerExtras.of(this, extras, hiltFactory)` wraps the existing Hilt factory rather than replacing it, which keeps Hilt's behaviour intact.

The same edit has to reach every Hilt_ activity, including Hilt_HomeScreenActivity and Hilt_ProductScreenActivity, which extend SugarActivity. Otherwise the behaviour differs between screens. `getExtras()` can be null when an activity is launched without extras, so the helper probably needs to handle null. Tests should check two things. First, a ViewModel in such an activity sees the launching extras. Second, launching with no extras still yields a working factory.